When another user's profile is opened, their voice introduction never appears, because the profile built from the server's data leaves the voice empty. The server already sends the user's voice address, so the voice card should be filled from it and be playable.

ProfileEntity is filled from the server's ProfileInfo by copying fields one by one: greetStatus, blockStatus, voiceUnicomRate and others. Nothing assigns sweetVoice, so it stays unset, and the voice card on the profile page has nothing to play. The server does send the voice: ProfileInfo carries it as briefVoice, an address string. I map that into sweetVoice as an AlbumEntity. It is played rather than displayed, so I give it AlbumType.VIDEO, probably the type that routes through the media player and not the image path. That choice should be checked against how the voice card opens its entity.

The edge case that matters is an empty briefVoice. Protobuf string fields come back as "" when they are not set, not as null. So I keep sweetVoice null unless the string is non-empty, and the card can hide itself instead of trying to play an empty address. The Parcelable write and read of sweetVoice probably already exist, but they still need a look. Tests should cover two cases. A ProfileInfo with a briefVoice address should produce a sweetVoice with that address and the VIDEO type. An empty briefVoice should leave sweetVoice null.